The form-body serializer in URLEncodedFormBodySerializer uses placeholder local names like object2, keyPath2Elem and keyPath2. These say nothing about their role, and keyPath2 is reused for different things in different methods. That makes the key-path flattening logic harder to read and review than it should be. I'd like these locals renamed to names that describe what they hold: a list element, the bracketed element key, a field's full key path, the extended copy of a path. Serialized output must stay exactly the same.

Today the list branch of the flattening code loops over the list with a variable called object2. For each non-null element whose class has fields with a serialized name, it builds a segment like "items[0]" into keyPath2Elem and recurses through flattenParameters. The scalar branch builds keyPath2 from addKeyPath, takes the first part as the bare key, then appends the rest in brackets. addKeyPath itself also copies into a local named keyPath2. The same numbered name carrying different meanings in two methods is the readability problem. Nothing is functionally wrong.

I'll rename object2 to element and keyPath2Elem to elementKey. In the field branch keyPath2 becomes fieldKeyPath, and in addKeyPath it becomes extendedKeyPath. A single neutral name reused everywhere would keep the ambiguity. Role-specific names also match the comments already there. Each variable is local to its block, so nothing else in the class has to change. The behavior stays the same: the null and serialized-name check, the index increment only for included elements, and the copy-then-add in addKeyPath. The remove(0) on the freshly copied list also still never touches the caller's path.

Since this is purely a rename, existing tests should pass untouched. It is still worth having a test that pins the output. Skipped list elements should not consume an index, so indices stay contiguous. A nested path like user, address plus city should yield "user[address][city]". Sibling fields should not see each other's path segments. That guards against a slip while renaming.